Several Koin-backed lazy providers copy their owner and parameters fields into throwaway local variables before resolving a dependency, which clutters the code. The `invoke` bodies should resolve the adapter directly from the fields, in a single statement, with no change in behaviour.

Right now `ProductListAdapterProvider.invoke()` assigns `owner` to a local `ComponentCallbacks callbacks` and `parameters` to a local `Function0 params`. It then calls `ComponentCallbackExtKt.getKoin(callbacks).get(...)` for `SearchResultAdapter` with a null qualifier and casts the result. The locals add nothing. They are only aliases of the fields and each is read exactly once, so passing `owner` and `parameters` straight in gives the same lookup with the same arguments in the same order.

I keep the `(SearchResultAdapter)` cast here. Koin's `get` is typed loosely at this call site, and `invoke` declares a `SearchResultAdapter` return. The sibling providers `ProductAdapterProvider` and `ProductTypeAdapterProvider` get the same inlining, so the pattern stays consistent. No new logic is involved, so there is no edge case beyond the null qualifier, which stays null. A test only needs to confirm that `invoke()` still returns the Koin-registered `SearchResultAdapter` for a given owner and parameters.